The single-row query callable and the DAO code around it refer to the database layer only through short, unclear names such as `F3.w_2`, `H3.c_2.d` and `H3.a_2.b`. A reader cannot tell from these names what a field holds or what a call does: which type the statement is, how the cursor is opened, or how column positions are found. We want this code written against the Room library's own public types and helpers, with query behaviour unchanged. That way the DAO layer can be read, reviewed and debugged without working out what each opaque name stands for.

`SingleRowQuery` is a `Callable` that holds a prepared statement, a source DAO and an integer kind. For kind 0 it takes the database from `IncidentDaoImpl`, opens a cursor with `H3.c_2.d(db, _sql, false)` and maps only the first row into a `JobSelectionItem`. Every other kind takes the database from `ObservationDaoImpl`. It opens the cursor the same way, looks up each column position by name with `H3.a_2.b`, and builds an `Observation` from the first row if `moveToFirst()` succeeds. The statement field and constructor parameter are typed as `F3.w_2`. None of these names says what it is.

The need is readability, not behaviour. From how they are used, `F3.w_2` is Room's prepared query, `H3.c_2.d` is Room's `DBUtil.query`, and `H3.a_2.b` is `CursorUtil.getColumnIndexOrThrow`. I'll spell them out as `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The call shapes stay as they are: the database, the statement and the `false` flag go through in the same order, and the column names passed to the lookups do not change. Nothing about which row is read or how it is mapped should move.

I'm using fully qualified names rather than adding imports. Each edit then stays on the line it replaces, and I avoid any chance of clashing with other simple names already imported in these files. Tidying into imports can come later, once everything compiles against the real types. I'm also not renaming the methods called on the statement and database elsewhere, such as `t`, `f`, `c` and `l`. That is a separate step with more risk, and this change should stay a pure type and helper substitution.

This file cannot change alone. `ObservationDaoImpl` builds the statement it passes in with `new SingleRowQuery(this, query, 1)`, so its queries have to become `RoomSQLiteQuery` too. There the factory becomes `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips compared with `F3.w_2.d(count, sql)`, and I need to get each call site right. The flow-returning methods there switch to `CoroutinesRoom.createFlow` with a `Flow` return type. `IncidentQuery` and `DetailedRecordQuery` get the same field, cursor and column-lookup substitutions. `DetailedRecordQuery` also types its database as `androidx.room.RoomDatabase` and moves to `LongSparseArray`. `IncidentDaoImpl` probably builds statements for kind 0 as well and needs a look, along with any other callables that still use the old names.

The edge cases are the ones the code already handles, and they must keep working. The observation branch uses the throwing column lookup, so a missing column should still fail the way it did before. The kind 0 branch ignores any rows after the first. The default branch covers kind 1 and any other value, so I must not add a case that changes where an unexpected kind goes. Passing the same flag value to `DBUtil.query` keeps the cursor setup as it was. `DetailedRecordQuery` keeps passing `true`.

For tests, I'd run the observation lookup by id against an in-memory database. It should return a fully mapped `Observation` when the row exists, and nothing when it doesn't. A kind 0 query over several rows should map only the first. A date-range flow with equal start and end dates should still emit rows for that single date, because both bounds are inclusive. Above all, the whole project has to compile with no leftover reference to the old names.